The logout flow in LoginSessionManager is out of step with the code around it. Java callers such as RecurringRuleHelper cannot read the current session state to decide whether a foreground notification should show. Logout resets view utilities when it should clear the stored auth token. The transaction sync that runs before a full logout no longer matches how that use case is called. Logout should clear credentials and finish syncing reliably.

Right now `sessionState` is a private Kotlin property, so Java code has no clean way to read it. RecurringRuleHelper needs it to decide whether to show the notification when starting a service; its check is also moving from `Stopped` to `Idle`. I'll expose it as a plain field with `@JvmField` instead of adding a getter, so the Java side reads `.sessionState` directly. `logoutAndClearCredentials` calls `ViewUtils.reset()` at the start. That is the wrong concern for a logout: what matters is dropping the held token, so it should clear `TokenHolder`. I should check whether anything relied on that ViewUtils reset happening here.

`TransactionSyncUseCase().execute` now takes the continuation as an explicit last argument and is no longer a plain suspend call. Inside our suspend block I'll call it with `suspendCoroutineUninterceptedOrReturn<Unit>` and pass the continuation straight through. Unlike `suspendCoroutine`, this returns the callee's result directly: either the suspension marker or a value when it finishes synchronously. It adds no extra interception, and we are already on `Dispatchers.IO` from `withContext`. The catch is that `execute` must respect that contract: return the marker only if it will resume later, and never both return a value and resume. That needs a look.

Because `justLogoutAndClearCredentials` hands back a kotlinx `Job`, SyncEventService switches to `invokeOnCompletion` with a lambda. Tests should pin down three things. With `justLogout=false`, the sync finishes before the rest of the logout continues. With `true`, the sync is skipped. The token is cleared in both cases.